The view-lookup helpers, such as findTextViewInActivity10, have moved out of the old `views` package. They are now called with the activity passed in, not as extensions. The force-update screen still imports and calls them the old way, so it no longer builds. It needs to bind its update text and button through the relocated helpers.

Right now ForceUpdateActivity imports findTextViewInActivity7 and findTextViewInActivity10 from the `views` package and calls them as receiver extensions on the activity. Those helpers now live in app.ui.views.ViewLookupKt and take the activity as an explicit argument. The other activities, such as EditDisplayNameActivity and EditProfileActivity, are being moved over in the same way. I switch the two imports to the ViewLookupKt members and pass `this` at both call sites. I could add a local extension shim to keep the old call form, but that would hide the new API and differ from how the sibling screens are being updated.

The behaviour has to stay exactly the same. In onCreate the update button still gets onUpdateClicked. In showUpdateInfo the UPDATE_INFO_TEXT extra still sets the text only when it is present, so a missing extra keeps the layout's own text. The `this` in the `let` block still refers to the activity, because `let` does not rebind the receiver. A test should launch the screen with and without the extra and check the text. It should also check that a tap on the button reaches onUpdateClicked.